The doc comment and the inline comment in VpnStatusCard still refer to the row-rendering call by an opaque placeholder name, but the code calls app.connect.SwitchRowKt.SwitchRow. Readers are misled about what gets re-invoked. Both comments should name the real target.

VpnStatusCard stores the arguments of one call: enabled, isActive, iconSize, color, onClick and flags. Its invoke method casts the first argument to H.p_2 and unboxes the second Integer without using it. It then passes the stored values, plus the context and H.d_2.U(flags | 1), to SwitchRow. The class doc says the stored arguments are for re-invoking "r2.a_2.d", and the inline note says the flags reach "r2.a_2.d". That name doesn't match the call the code actually makes, so anyone following the comments looks in the wrong place.

The fix is to the comments only. I replace the placeholder with SwitchRow in both spots. The call, the flag computation and the ignored integer stay exactly as they are, so behaviour doesn't change and there is nothing new to test. I keep the existing explanation that bit 0 is set and the incoming int is dropped, because that part is still accurate. Other files in the project probably mention the same stale name and need a look too.